On the profit list screen, pulling to refresh while a load-more request is still running does nothing useful. The refresh is silently dropped, and the spinner can stay up or the list can end up empty or showing stale or mixed pages. A refresh should always start a fresh load immediately. Any result from a request started before that refresh must not change the list or the loading state.

Right now loadData guards against overlapping requests with the boolean flag. It is set when a request starts and cleared in both onSuccess and onError. The refresh listener hides emptyView, clears mDate, notifies the adapter and calls loadData. If a load-more is still in flight, flag is still true, so the refresh request is skipped. The user sees the list emptied with no new data coming, and the old load-more response then lands and appends a later page into the cleared list.

The guard should keep blocking overlapping load-more calls, but a refresh has to override it. So the refresh listener clears flag before calling loadData. That alone creates a new risk: two requests are now in flight, and whichever finishes first clears flag, stops the spinner and writes into mDate. To deal with that, I add a monotonically increasing mRequestId. Each loadData captures its own id in a final local. The callbacks return early when that id is no longer the latest, so a superseded response touches neither flag, the refresh spinner nor the data. Cancelling the old network call would be another option, but I'd need to check whether NetData supports cancellation, and ignoring stale results works without it.

Edge case: a stale response now leaves flag alone, so only the newest request can release it. A test should start a load-more, trigger refresh before it completes, and then complete the responses in either order. Only the refresh result should appear, and a later load-more must still run.